The merchant app still sends its backend requests over plain HTTP, including the offline goods screen that lists a shop's goods page by page and puts an item back online. Every backend call across the app should go over HTTPS instead, so that shop IDs and goods changes are not sent unencrypted. The endpoints, payloads and response handling should behave exactly as before.

This fragment makes two Volley `JsonObjectRequest` POSTs, each with a hardcoded "http://" URL. The first is `goodsPageInfo`, which sends `pageNo`, `shopsId` from `LoginUser.getUserId()` and `groupStatus` "0". The second is `goodsOnOffLineSet`, which sends the current `goodsId` with `goodsStatus` "1". The same pattern of full literal URLs repeats in the other activities, across several hosts. The obvious cleanup would be one shared base-URL constant. I'm holding back on that here and only changing the scheme on each literal to "https://". That keeps the change small and easy to review, and it matches the other classes changing with it. Centralising the URLs can come later.

Volley handles https URLs with no extra setup. What I can't check from the client is whether each server accepts TLS on the same paths with a certificate the device trusts. That needs confirming per host, or requests will fail in the error listener. The payloads, listeners and paths stay the same. For testing, I'd search the project to confirm no "http://" endpoint is left, and check that the paging and go-online flows still parse their responses.